The fill-in-the-blank question checks answers unreliably. If any blank is left untouched, checking silently stops partway. A blank can be marked finished even though an earlier step in the same pass found it unfinished. Hint matching near the end of the hint list can run past the end. Clicking also carries one blank's result over to the next. Grading should be correct for every blank.

In checkAnswer, finish is a Boolean array whose entries start as null. The `if (finish[i])` test unboxes them, so any blank the user never touched throws a NullPointerException, and the surrounding catch quietly ends the whole check. I want an untouched blank to simply count as unfinished, so I use Boolean.TRUE.equals(finish[i]) and keep the try/catch as it is. Near line 138 there is a loop over i whose else branch sets finish[id_selected] to true on every pass. A false written on an earlier pass is therefore overwritten by a later true. I change it so only i == 0 sets true, and later passes keep whatever is already there. I still need to confirm that loop's exact meaning. In onClick, result is declared once outside the loop over no_blanks, so a false from one blank leaks into every later one. I reset it at the top of each pass.

existinHint builds a string from hints.get(i) for i from index up to index + len. When index + len goes past hints.size(), that throws. Its doc comment already says it returns 0 when no run up to the end matches, so returning 0 up front keeps to that contract. Callers that might pass lengths reaching the end still need a look. Tests should cover three things. A check with an untouched blank should run to completion and treat it as unfinished. A match with index + len past the end should return 0. One wrong blank should not make a later correct blank fail in onClick.